In the wallet income list, a row whose item has no add_sub value shows the title and amount of whatever row the recycled view held before. Such rows should show an empty title and amount so that no wrong figures appear.

In the adapter's convert logic, the whole amount block runs only when StringUtils.isNotEmpty(item.getAdd_sub(), true) holds. That block builds the sign icon from add_sub, trims true_money to at most two decimals and sets income_amount. The title is probably set inside that block as well. When add_sub is empty, nothing touches these views. BaseQuickAdapter recycles item views, so that row keeps the previous item's title and amount. The existing comment states this outright for the amount text and color.

The smallest fix is an else branch that sets income_title and income_amount to empty strings. Restructuring the sign logic would be more than the problem needs. I also need to update the comment above the check so it states that the texts are cleared. The created_at check above has the same pattern and leaves income_time untouched for items without a date, which still needs a look. A test should bind a row with add_sub set and then rebind the same holder to an item with empty add_sub, checking that both texts are empty.